The layout listener that runs one-shot actions after the first layout pass calls helpers through unclear names, `kotlin.text.m_2.a` and `kotlin.text.m_2.c`. They stand for a Boolean equality check and a non-null assertion, but nothing in the code says so. Readers have to guess what each call does. The calls should name the standard Kotlin intrinsics they mean, so the code reads plainly and matches the neighbouring listeners and adapters.

`DeferredLayoutListener` switches on a mode. In case 0 it casts the owner to `FictionActivity` and checks whether `pageIs` equals `Boolean.TRUE` through `m_2.a`. In another case it passes the `ViewPager2` to `m_2.c` before calling `updatePagerHeight`. The same `m_2` helper shows up across the project for null-safe equality and not-null assertions. I am replacing it everywhere with the real entry points in `kotlin.jvm.internal.Intrinsics`. Sibling files such as the page-change listeners and adapters already need the same swap. Here that means importing `Intrinsics` and using `areEqual` and `checkNotNull`.

I am deliberately not writing `Boolean.TRUE.equals(...)` or an inline null check. Staying on the Intrinsics calls keeps the behaviour as close as possible and makes every file use the same convention. The edge case that matters is a null `pageIs`: `areEqual` must treat it as false and not throw. `checkNotNull` must still fail fast on a null pager before `updatePagerHeight` runs. A test should cover the null, false and true values of `pageIs`, and confirm that a non-null pager still reaches `updatePagerHeight`.